In the test base class, starting the next activity hands the activity to the test while its first network load may still be running. Tests then look at a screen that has not finished loading, and replies land mid-check. The next activity should be handed over only after its first load's replies have arrived and been handled, the way a user would wait.

Right now startNext waits for the next started intent, builds the activity with Robolectric and calls setup, then returns it at once. Any requests that activity fires while being created go out through HttpClientUtils' executor, NET, and their replies are posted to the main looper later. The only place that waits for them is the @After method letRepliesArrive, which runs too late to help an assertion made just after startNext. Its body already does what is needed: it waits until NET has no active tasks and an empty queue, then idles the main looper.

So I move that body into a public static repliesArrived. letRepliesArrive then just calls it, and startNext calls it after setup, before returning the activity. Because startNext is static, the helper has to be static too. Being public also lets tests wait again after they trigger a later load. A test worth having builds an activity whose creation fetches data, then checks right after startNext that the loaded content is already on screen.